A bird kept in a cage or other holder turns its head while a player is nearby, but its calls give no visible sign. Players cannot tell which stored bird is calling, so the cage feels lifeless next to a free bird. When a caged bird calls, a note should appear above its holder on the client, the same way note blocks show their notes.

The stored-bird server tick already decides when a caged bird calls. It probably plays the sound there and fires a block event with id 1, but nothing on the client answers that event, so no particle appears. I will add a static triggerEvent(Level, BlockPos, int) to StoredBirdLogic. It returns false for any id other than 1, so other events still go to the usual handling. For id 1 it returns true, and on a client level only it spawns a NOTE particle half a block in from the corner and 1.2 blocks up. It picks a random note colour from 24 steps, like note blocks do. Putting the effect in the event handler keeps the server out of client rendering. The holder blocks or block entities still need to pass triggerEvent through to this method, and I need to check that.

In ClientRenderTest I will rename the caged-bird test so it covers calling as well. After the turning checks, it ticks the host up to 400 times. It stops once the client level's recorded particles contain NOTE, and fails if a note never shows up.